The login code in the web screen is hard to read because of two poor names. The private method that starts Weibo (Sina) authorization is named like a yes/no check, so a call to it reads as a condition even though it starts a login flow. The strings that collect query parameters for the Sina and QQ verify requests are called `xxx`, which says nothing about what they hold. Please give both clear, descriptive names, and use the same wording in the other screens that share this pattern. Login behaviour and the requests sent to the server must stay exactly as they are.

Right now the activity's handler reacts to message 7 by clearing `mTencent` and `mSsoHandler` and then calling `isSinaLogin()`. Despite its name, that method returns nothing. It creates a new `SsoHandler` with an `AuthInfo` holding the app key, the redirect address and the scope list, then calls `authorize` with an `AuthListener`. A name starting with "is" suggests a boolean check, so anyone reading the handler could think it tests login state. It actually starts the Sina sign-in. Renaming it to `sinaLogin` makes the call read as what it does.

The second problem is the local `xxx` in two callbacks. In the Sina callback, after `User.parse(response)`, it collects openid, both avatar sizes, city, province, gender, nickname, location and the raw user data, each URL-encoded through `Onez.UrlEncode`. In the QQ `get_user_info` branch it collects openid, avatar, nickname, city, province, gender and the JSON dump. Each is then added to the `onez.php` verify URL between the `type=verify` part and `&udid=`. The variable is plainly the request's extra query parameters, so `params` is the right name. It also matches what I'm using for the same kind of accumulator in the dialog screen's `loadData`.

I'm limiting this to renames instead of folding both branches into a shared query-string helper, even though the two blocks look alike. They read different fields from different sources, a `User` object in one case and a `JSONObject` through `Onez.getStr` in the other. Merging them would change structure in code I can't easily test end to end, since both paths depend on live third-party auth. Keeping the change to names means every concatenation stays in the same order with the same keys and values, so the URLs sent to the server stay byte-for-byte the same.

One thing I notice while here is that the QQ branch appends `&nickname=` twice. I'm not touching it, because changing what goes over the wire doesn't belong in a naming cleanup. It deserves its own look to find out what the server does with a repeated key before anyone changes it. The same goes for the placeholder app key and the scope string: they stay as they are.

Other code has to change with this. `isSinaLogin` is private, so within this class the only caller to update is the message-7 branch. The login screen has its own private `isSinaLogin` with the same shape, called from its Sina button, and I'll rename that as well so the two screens use the same vocabulary. The same sweep covers other vague names of this kind: the `xxx` in the dialog screen's `loadData`, the single-letter `i` for a JSON item in the video screen, the `download` parameter in the photo uploader that is really a file name, the `register2_onSubmit` method in the third registration screen, and a misspelled `getSelling` call that becomes `getSpelling`. For that last one I still need to confirm the declaration on `CharacterParser` is renamed alongside the call. I should also search the project for any leftover references to the old names, including any that might appear in strings, though I'd expect none for private members.

As for verification, the key point is that nothing observable changes. The project has to compile with no dangling references. If I can capture the verify URL for a sample Sina `User` and a sample QQ JSON object, it should come out exactly as before, including parameter order and the duplicated nickname. A manual check should confirm that sending message 7 still opens Sina authorization, and that the login screen's Sina button behaves as it did.